The web-page and message tests each carry their own copy of a sign-in helper that also loads the seed user's name, flow id and secret. They also each carry an after-test cleanup that resets the flow id. The base stub-server test should provide both once, so these suites stop duplicating them and new suites get them for free.

Right now the shared base class's stopServer clears app.base.UserSession with clearSession and clears the network session. But clearSession keeps userFlowId in memory, so a flow id set by one test can leak into the next. That is why WebPagesTest and MessagesTest each add an @After that also calls setUserFlowId(""). Both also define an identical private signInAs. It calls signIn, looks the user up in server.store() by loginName, and sets username, userFlowId and secret, which the message and approval calls sign with.

I'll reset the flow id in stopServer itself, right after clearSession, so every subclass gets it. I'll also lift the helper into the base class as a protected signInWithSecret. I'm giving it a new name rather than overloading signIn, because signIn returns the token and other tests probably rely on that lighter form. After that, both test classes drop their @After, their private helper and the now-unused imports, and call the base helper. The existing tests exercise it directly, and they should keep passing when run in any order.